LPInputText gets its VoiceRecognizer through opaque, short-named aliases like kj.a_2, c_2.a.b() and getKoin().d().b().b(...). This is hard to read and fragile to maintain. It should use the normal, readable Koin API, with the same lazy, root-scope resolution as today.

Right now the class imports KoinComponent under an alias from kj.a_2. speechRecognizerLazy is built with lazy(c_2.a.b()), and its initializer calls getKoin().d().b().b(VoiceRecognizer::class, null, null). The comment says the intent is lazy resolution from the root scope of the dependency container. The chained single-letter calls are unclear. Nobody reading them can tell what lazy mode is used or which scope is hit without digging, so they are a maintenance hazard.

I'll import org.koin.core.component.KoinComponent directly. I'll pass KoinPlatformTools.defaultLazyMode() to lazy and resolve with getKoin().get<VoiceRecognizer>(). That is the standard root-scope lookup with no qualifier or parameters, which is probably what the old nulls meant. I'll keep an explicit lazy rather than switching to inject() so the declared Lazy type and behavior stay put. Other files are doing the same kind of cleanup. A test should check that the recognizer still resolves on first access and is not created at construction time.